The shared helper class under com.bumptech.glide, and its members, have single-letter names: b_2, v, a, h, and so on. Call sites in the JS bridge, preload and UI code cannot be read without opening the class to see what b_2.v does. The class and its members should get names that say what they do, with no change in behaviour.

Right now JsCallbackHandler builds a JSONObject holding only openId from body.id. It passes that object through b_2.v before wrapping it in CommonVesselInterface.Result and responding on thirdLoginHandler. The same b_2.v call turns a JSONObject into a map in ExtrasResultCallback, VesselPreload, CommonJSInterface and CommonPreloadUtil. Other members are just as opaque: b_2.a holds a ContextWrapperProvider, and b_2.h flattens LokiDomComponent lists. Nothing is broken. The names simply hide intent.

I'm renaming the class to CommonUtils and giving each member a descriptive name: jsonToMap, contextWrapperProvider, flattenComponents, appendPlaceholders, scaleAlpha and the rest. I'm keeping the class in its package and keeping @JvmStatic and @JvmField, so only the identifiers change, along with every reference to them. Moving it to a different package would be tidier, but every fully qualified reference would then need updating too. The risk is a missed caller, including any Java callers, so I'll grep the project for b_2 and its old member names. The compiler will catch what's left. A test only needs to confirm that jsonToMap still returns the same map for openId and that the callback output does not change.